The delegating intermediate-format painter still declares `drawLine` with the `RuleStyle` type. That no longer matches the `IFPainter` interface, which now uses `BorderStyle` for line and border styles. The delegating painter should compile against the current interface and forward line styles to its delegate painters unchanged.

Today `AbstractDelegatingIFPainter.drawLine` takes a `RuleStyle` and loops over `getNoncachingPainters()`, calling `drawLine` on each painter with the same arguments. The cause is probably that the project is merging rule styles into `BorderStyle`, so `IFPainter.drawLine` now expects a `BorderStyle`. With the override still naming `RuleStyle`, the `@Override` no longer lines up with the interface. I could keep a `RuleStyle` overload and convert it, but if the old type is going away, that only adds a second path. The direct fix is to change the parameter type and the import. The forwarding loop stays the same.

Other painters and callers that pass rule styles probably need the same update, and I still need to check them. A test should confirm that every delegate receives the same `BorderStyle` value, including the dotted, dashed and solid cases.